The item loader never loads any content. Calling it only creates the loading job without running it and never records that loading finished, so categories, tutorials and favorites come back empty. Its results also no longer fit the loader contract the screens now use. Content should load once on first request and then be reused.

Right now `ensureReady` calls `withContext(y_2.b) { LoadContentCoroutine(this@ItemLoader) }`. That block only builds a `LoadContentCoroutine` object and throws it away, so its body never runs. `isReady` is also never set, so every query would try again. The overrides still return `SourceCategory`, `SourceProduct` and `SourceSettings`. Those types don't match the loader base the rest of the app is moving to, which exposes categories as `ProductOption`, products as a map from package name to `ItemEntry` lists, and settings as the `App` itself.

My fix is to pass the coroutine object itself, created with a null continuation, as the `withContext` block, cast to `suspend CoroutineScope.() -> Unit`. That way its `a`/`c` entry points create a fresh instance and run the body. `isReady` gets set only after `withContext` returns. If loading throws, the flag stays false and the next query retries, although the collections may be left partly filled. I also retype the three overrides and return `app` for settings. A test should check that the first query fills `products` and `apps` and marks stored favorites. It should also check that a second query does not reload.